The file-list screen opens its download dialogs through bare numbers such as 1015, 1012, 1036 and 1038. The base download activity, which builds those dialogs, uses the same bare numbers, so the two sides are linked only because the digits happen to match. A typo on either side would open the wrong dialog or none at all, and nobody reading the code can tell what each number means. The dialog IDs should be shared, named values that both the callers and the dialog builder refer to.

Today FilesLayout's long-press handler builds a TorrentGet for the single pressed file and then calls showDialog with literal IDs. It uses 1015 when DownloadStateStore says the download is already running and 1012 with a bundle when the file is complete and a protocol is configured. It uses 1036 when no protocol is configured and 1038 when the file is not fully downloaded. ATGBaseDownloadActivity switches on the same literals in onCreateDialog and onPrepareDialog, and it also passes 1012 to dismissDialog. TorrentDetailActivity, TorrentListLayout, FileUploadLayout and DownloadLayout do the same with their own dialog IDs and BackgroundTaskThread operation codes. I'll replace every one of these with a named constant in the existing Constants class in hu.galnedor.atg.util, which FilesLayout then needs to import.

An enum would be cleaner, but showDialog and onCreateDialog take an int, so int constants fit with no conversion. Every constant has to keep its current numeric value. If one shifted, a caller and the builder could drift apart again, or two dialogs could collide on the same ID. The branch logic and the bundles stay as they are, including the "torrentGet" key and the "single" flag. Some comments still mention the raw numbers, such as "show 1036 instead" and "dialog 1015", and those probably need rewording. A useful test would long-press an incomplete file and check that the not-completed dialog appears. It would also check that a complete file opens the protocol chooser, or the protocol error dialog when no protocol is configured.